Two local variables in the screen adaptation utility have confusing names. One is a misspelled "filed", which holds a reflected Field. The other, mDev_Display_Hiding, looks like a member field but holds the value of the "display_notch_status" setting. They should be renamed to clear, conventional names so the notch-handling code is easier to read and maintain. Behavior must not change.

The notch-status check reads Settings.Secure "display_notch_status" with a default of 0 and treats only 1 as enabled. It stores that value in a local named mDev_Display_Hiding. The m prefix and underscores suggest a member field, and the name says "hiding" while the setting is about notch status. I'm renaming it to displayNotchStatus so it matches the key it reads. In the side-mode block, the reflected handle for LAYOUT_IN_DISPLAY_SIDE_MODE_ALWAYS is called "filed". That is just a typo for field, so I'm fixing it at every use: the null check next to constructor and method, the setAccessible call, and the getInt argument passed to method.invoke.

Both are local renames, so no callers or other files need to change. I only have to make sure every reference in each scope is updated and that the new names don't clash with anything else in the same method. There's nothing new to test. The existing behavior should be unchanged: the notch check returns true only when the setting is 1, and the side-mode invocation still passes the static field's int value.